The settings class keeps a page dimension under the name `secondaryFile`, with accessors named the same way, which misleads anyone reading it. Item sets a device width and height there, and the playlist XML parser fills it from text. The field and its accessors should say plainly that they hold the page size, so callers and future changes are not confused.

In `SessionSettings2`, `secondaryFile` is a `Point2` that sits beside `primaryFile`. Item's portrait and landscape setup stores a width/height pair in it, such as 768 by 1024 or 375 by 667, depending on `hidden`. The playlist handler fills it from element text through `setSecondaryFileName`, which builds a `Point2` from the string. The value is a page size, not a file. I rename the field to `pageSize` and the accessors to `getPageSize` and `setPageSize`. I overload the setter on `String` instead of keeping a `...Name` variant, because the string form only parses into the same point.

The bodies stay the same, including the try/catch around `SurfaceException`. That means a string that fails to parse still leaves the field untouched. Every caller has to move to the new names: Item's two style initializers, the XML handler, and probably other places I still need to search for. A test should check that `setPageSize` with a `Point2` and with a string both come back through `getPageSize`.